The optional-combo sheet on the delivery order confirm screen (s28-gcombo) cannot be wired up. Its fragment's injection path casts to an interface the class does not implement. It also still carries leftovers from the old product-list view model. The sheet needs to inject through the view-model component and build against the current base-class, adapter and request APIs, so that users can edit optional combo groups before they confirm an order.

Today the Hilt base for DeliveryOrderOptionalComboFragment casts `this` to an unclear type `c` to reach `generatedComponent()`. Its own comment admits that the subclass must implement `c` or the cast throws ClassCastException, and the subclass probably doesn't. I'll cast to GeneratedComponentManager instead, which the Hilt base the fragment extends implements. The fragment also overrides `getComboViewModel()` to return `getOptionalComboViewModel()` as a ProductListViewModel. That override goes away, along with the ProductListViewModel import, because the Kotlin fragment is moving to exposing `viewModel` as DeliveryBaseOptionalComboViewModel. Its `optionalComboViewModel` stops being an override.

The other pieces have to land together. ViewModelComponent must implement OrderOptionalComboInjector and provide an empty `inject(DeliveryOrderOptionalComboFragment)`, since the fragment has no injected members. The ViewModel factory map needs an entry for DeliveryOrderOptionalComboViewModel. The Kotlin side adopts the renamed APIs: `otherProperties`, `listener`, `itemCount`/`totalCount`, `addList`/`batchRemoveCartProductIds`, `executeRequest` with `onSuccess`/`onError`, and `ServiceLocator.getService`.

A test should attach the fragment and confirm that injection runs without a ClassCastException. It should also confirm that `viewModel` is the same instance as `optionalComboViewModel`, and that the sheet dismisses only from the update's success callback.